In WashiSticker, two places that build a PictureDrawable from a rendered SVG picture copy the result into a redundant local `picture` variable first. The extra alias adds noise without purpose. The code should pass the rendered picture directly, with behaviour left exactly as it is.

In two spots, one setting washiTileDrawable and one setting this.drawable, the code renders the SVG into a Picture. It uses renderPicture with getSVGColorList() on one branch of the condition and renderDefaultPicture() on the other. It then assigns the result to a new local `Picture picture` and passes that to the PictureDrawable constructor. The alias is never used again, so it only adds a line and a second name for the same object. I want to pass `res` and `svgPicture` straight into the constructor.

Nothing else about these blocks changes. The branch that chooses between the colored and default render stays as it is, and so does the bounds rebuild that comes after the drawable is set. The only thing to check is whether the `Picture` import is still needed elsewhere in the file. It is probably still used where `res` and `svgPicture` are declared, but I should confirm that before dropping it. No new test is needed, because existing rendering tests, if there are any, should pass unchanged.